The presenter-level dependency module no longer matches the types the rest of the dependency graph uses. The table repository, the table cache and the member model have each been moved or renamed, and the app component now provides them under their new types. The module still asks for the old ones, so the presenter component cannot be built. The module should request and return the current types, and the table and snack repositories should be wired the same way as before.

Right now the module imports TableRepository from the domain package. provideTableRepository takes a TableCache and provideSnackRepository takes a MemberModel. The app component instead exposes the table cache as com.dortevel.menu.model.cache.table.TableRepository and the member API as MemberApi. The activity component expects the presenter-facing TableRepository from service2. I point the return type at service2.TableRepository and swap MemberModel for MemberApi. I also drop the import of PresenterScope, which sits in this same package and needs no import.

The awkward part is that two different types are now both called TableRepository. One is the service2 repository the module returns; the other is the cache it consumes. Java has no import aliasing, so only one can be imported. I import the service2 one, because it appears in the return type that other code binds against. I write the cache parameter with its fully qualified name. Renaming one of the types would be cleaner to read, but it would spread into the app component and every caller. I still need to check that the TableRepositoryImpl and SnackRepositoryImpl constructors accept the cache and MemberApi types in that order. The generated or hand-written factories for this module must also use the same parameter types. A test should build the activity component from an app component and check two things. The table repository it yields should wrap the cache that the app component provides. Both bindings should stay scoped to @PresenterScope, so one component hands back the same instance each time.